Searching policyholders by a term with characters like &, # or { gives wrong results. The term gets cut off or misread on the way to the upstream search service. A search such as "Smith & Sons #1" should match exactly the holders whose names contain that term, and nothing else.

Today searchForPolicyHolder expands policyholderLocator into the searchPolicyHolderService template with UriComponentsBuilder.fromHttpUrl(...).buildAndExpand(...).toString() and never encodes it. A & or # in the term then becomes a query separator or fragment in the outgoing URL. A { is probably read as a template variable once the string reaches the RestTemplate. The term the upstream sees is not the one the user typed. The other fetch methods get away with raw expansion because locators have no such characters, but free text does. I'll add encode() before buildAndExpand, so the template is encoded first and the expanded value is then strictly percent-encoded.

That alone isn't enough. The RestTemplate bean would treat the string as a template again, re-expanding braces and possibly encoding the % signs a second time. So its DefaultUriBuilderFactory needs EncodingMode.NONE. Other callers of that template probably need a look, to confirm they already pass finished URLs. A test should create a holder named with &, # and braces, then check that a search for the exact term finds it and a near miss returns nothing.